The chat-record search results list crashes in several ordinary situations. If the group or user info for a conversation is not cached yet, or has no portrait, opening the results throws a null pointer error. A conversation with exactly one match crashes when its latest message is not plain text, and breaks when that text does not contain the keyword. Tapping a one-match private chat looks up group info, so the title is wrong or the tap crashes. Search should never crash, should fall back to the match-count text when there is nothing to highlight, and should open private chats with the contact's name.

The adapter's bind method picks a name and avatar for each result. For group conversations it asks RongUserInfoManager for group info, and for all others it asks for user info. It then calls getName and getPortraitUri on the result, and toString on the portrait. Rong's cache can return null when the info has not been fetched yet, and a portrait URI can be null even when the object exists. Any of these nulls crashes the row. I will make each step null-tolerant: a missing group or user gives a null name and a null URI, and a null URI gives a null string. That string goes to GlideUtil.loadRoundedImage along with a placeholder drawable. I still need to check that GlideUtil copes with a null string and shows the placeholder. setText with null simply leaves the name empty, which is acceptable until the cache fills in.

The one-match branch casts the conversation's latest message straight to TextMessage. The search matched some message in the conversation, but the latest one can be an image, a voice clip or anything else, and then the cast throws. I will only read the content when the message really is a TextMessage, and use an empty string otherwise. I prefer this over trying to fetch the actual matched message: that would mean another asynchronous query inside onBindViewHolder, which is a bigger change than this fix needs.

The latest text can also lack the keyword, either because it is not the matching message or because it is empty after the fallback. In that case sourceStr.indexOf(keyword) returns -1. I read that the direct-index path stores -1 in textCount, so setSpan gets a negative start and throws. The trimming branch only runs when the index is greater than 20, and I still need to confirm that whatever it computes stays non-negative. I will guard the highlighting on textCount being at least zero. Otherwise the row shows the same match count plus the chat_record string that the multi-match branch already uses. This keeps the row meaningful without pretending to highlight text that is not there. I will also update the comment so it says highlighting happens only when the text contains the keyword.

The click handler has a separate bug. For a single match it always calls getGroupInfo(targetID) and passes group.getName() to startConversation. For a private chat that lookup is wrong: it probably returns null and crashes, or gives a meaningless title. I will branch on conversationType the same way the bind code and the multi-match click path already do. Group conversations use the group name and all others use the user name, and both tolerate a null object. Passing a null title to startConversation should let RongIM fall back to its own title, but that is worth checking on a device.

Nothing outside this adapter needs to change. The only new dependency is importing MessageContent so the latest message can be held before the type check.

Tests should cover several cases. A group or user that is missing from the cache must bind without crashing. A user with no portrait must load the placeholder. A one-match result whose latest message is an image must show the count text. A one-match result whose latest text lacks the keyword must show the count text. A result whose latest text has the keyword near the start must highlight exactly the keyword's span. Tapping a one-match private conversation must open it with the user's name, not a group lookup.